The factory that supplies HorizonGetCommentsManager from HorizonGetCommentsModule, like its sibling manager factories, is written against opaque short types (c_2, g_2, f_2.d from the ws package) instead of the dependency-injection framework's own factory, provider and null-check types. Nobody reading these factories can tell what contract they implement or what the wrapping call does. The factories should be expressed in terms of the framework's recognizable types, with behavior unchanged, so they are readable and consistent with the rest of the injection code.

Today the factory implements c_2<HorizonGetCommentsManager>, holds its b_2 client behind a g_2<b_2> field, takes a g_2<b_2> in both the private constructor and the static create method, and passes the module's result through f_2.d before returning it from provideHorizonGetCommentsManager. The names say nothing. Judging by shape alone, c_2 looks like a factory contract, g_2 like a provider, and f_2.d like a non-null check on a provides-method result. I'm going to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I don't want to wrap or alias the short types locally, because that would leave two vocabularies for the same concept. The sibling factories (StudyNote, ModuleManager, GetCourses for both the courses and offline content managers, GradesGraphQl with its extra ApiPrefs provider) get the same substitution, so they all stay consistent. The class Javadoc, the b_2 client type, the field names and the argument order into the module method stay as they are. The one inline comment names the wrapping call, so it has to be reworded to name checkNotNullFromProvides.

Anything that calls create must now pass a dagger.internal.Provider rather than a g_2. The generated component wiring probably needs a look to confirm its providers match. A test should check two things. First, provideHorizonGetCommentsManager returns exactly the manager the module builds. Second, a null from the module still fails rather than leaking out, which confirms checkNotNullFromProvides keeps the old f_2.d behavior.